The registration callbacks and the Chime RPC response types still pass messages around as the project's own RpcMessage type, while requests and responses are protobuf messages. They should accept and return protobuf MessageLite directly, so protos flow through registration and its result handling without any conversion layer.

Today StoreTargetCallback.onSuccess takes the request and the response as RpcMessage, logs, and casts the request to RegistrationResponse before writing the request hash, then the status, then the registration ID. Any other message type throws there, before any state is written. onFailure and RemoveTargetCallback take RpcMessage too, and ChimeRpcResponse, its Impl and its builder hold the response as RpcMessage. I could keep RpcMessage and wrap each proto, but that adds an adapter at every call site. The new PreferenceStore already reads and writes MessageLite, so switching these signatures to MessageLite gives one message type throughout.

This touches every RegistrationCallback implementation, and probably the interface itself and its callers, which still need a look. The cast also compiles when RegistrationResponse is a non-final class that is not a MessageLite, so I have to confirm that it is one. Tests should pin down three things. A RegistrationResponse written in onSuccess stores the hash, status and ID in that order. Any other MessageLite throws with nothing stored. ChimeRpcResponseBuilder.setResponse round-trips a MessageLite, including null.